The app keeps its local settings in two places, storage.PrefsStore and ZallaTix.prefs.PrefsHelper. Test teardown has to reset both, and it is unclear which store a given key lives in. The share-file version check in ShareController should go through the same single helper the rest of the app is moving to. The version comparison and the broadcast-on-change behaviour must stay as they are, and no stored key names should change.

ShareController reads "APP_SP_KEY_SHARE_SERVER_VERSION_CODE" with a default of -1 in two places. In hasNewVersion it reports an update when the local version code is below the stored value. In saveShareVersionCode it writes the new value and sends the "BROADCAST_ACTION_SHARE_SERVER_VERSION_CODE" local broadcast only when that value differs. All of this goes through PrefsStore.getInt and putInt. Other classes touching the same preferences, such as DeviceTimeActivity, SkinController, RequestManager and the WeChat login flow, are being moved to PrefsHelper at the same time, and AppTestBase then only needs to null PrefsHelper's "preferences" field. So this file has to move too, or it keeps PrefsStore alive by itself.

The switch is mechanical. I swap the import, call PrefsHelper.getInt where getInt was used, and call PrefsHelper.setInt where putInt was used, because the helper names its writer set*. Keys and defaults stay the same, so the -1 "never saved" meaning holds: with any non-negative local code no update is reported, and a repeated check with the same version still sends no broadcast. I still need to confirm that PrefsHelper reads the same underlying preferences file as PrefsStore. If it does not, values written before an upgrade would seem to vanish, and hasNewVersion would return false until the next check. A test should pin down that hasNewVersion is false on a fresh install and true once a higher value is saved, and that saving the same version twice broadcasts only once.